The consult novice-guide plugin reports the guide as showing to the live store whenever the timed show message fires, even if the guide later decides not to appear. Other components then act as if a guide is on screen. The state should only report "showing" when the guide actually shows.

Right now handleMsg, on MSG_CONSULT_SHOW_NOVICE_GUIDE, checks needShowNoviceGuide() and then dispatches IsShowConsultNoviceGuide(true) before it calls showNoviceGuide(). The comment there admits the flag goes out before showNoviceGuide runs its own checks. If any of those inner checks bail out, the store keeps saying the guide is visible while nothing is displayed. Anything keyed on that flag probably gets stuck, and dismissNoviceGuide may never run to reset it.

I'll move the dispatch inside showNoviceGuide, to the point where the guide is actually committed to showing: just before the dispatch of PanelVisibleAction.Show(false). That way both state updates happen together and only on the real display path. Guarding it in handleMsg by repeating the inner checks would duplicate logic that can drift. A test should pin down two things. When showNoviceGuide aborts early, IsShowConsultNoviceGuide(true) is never dispatched. When the guide displays, it is dispatched along with the panel hide.